In the relaxed signature integrity check, two spots are harder to read than they should be. The DER check on authenticated attributes computes a boolean and then branches only to return true or false. The signing-time attribute lookup keeps the signed attribute table in a variable called `tables`, which says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour or results.

The DER test in the relaxed step takes the authenticated attributes from the signer info, encodes them with ASN1Encoding.DER, and compares the bytes with the default encoding using Arrays.equals. It stores the result in areEqual and then uses an if/else whose branches return true and false. That is just the comparison with extra steps, so I return the Arrays.equals result directly. The catch block stays as it is, still returning false on any encoding exception, so input that fails to encode is still reported as not DER.

In the signing-time lookup, `tables` is the AttributeTable built from signerInfo.getAuthenticatedAttributes(), and it is null when the signer info has none. I rename it to signedAttributes so it reads as the counterpart of the unsignedAttributes check just above it, which throws a CMSException if the attribute shows up unsigned. I keep every use of the old name in step: the constructor assignment, the null-guarded getAll(identifier), and the guard around the switch on attributes.size(). I do not restructure anything, and I keep the null path: without signed attributes the switch is skipped and the method returns null.

Existing tests should already cover this. A good test would pin down three things. A signature whose attributes are DER-encoded should pass without the warning. One whose SET is out of DER order should trigger the warning. One with no signed attributes should still come back with a null signing time.